Code that asks for the details discovered about the container gets the startup details, and code that asks for the startup details gets the discovered ones. Each accessor pair appears to use the wrong one of the two tables behind it, so diagnostics and anything reading them see mixed-up data. The two collections should line up with their names, each accessor returning its own table. While in this class, confusing local names in the shell-command helper and elsewhere should read clearly. Its documented failure behaviour should also match what it actually returns, so callers are not misled.

ContainerDiscovery keeps two static Hashtables, startupDetails and discoveredDetails, but the accessors cross them. getStartupDetails returns discoveredDetails and getDiscoveredDetails returns startupDetails. putDiscoveredDetail writes into startupDetails, and getDiscoveredDetail reads from startupDetails. The put/get pair is self-consistent, which is probably why nobody noticed: discovered values round-trip, but they live in the field named for startup data. Meanwhile getStartupDetails hands back discoveredDetails, so any caller treating the two as distinct sets gets the wrong one.

I want each accessor to touch only the field whose name it shares. getStartupDetails returns startupDetails, getDiscoveredDetails returns discoveredDetails, and putDiscoveredDetail and getDiscoveredDetail both use discoveredDetails. The "" fallback for a missing key stays as it is. I could instead rename the fields to match current behaviour, but that bakes the confusion into the storage and leaves the public method names lying. Fixing the accessors keeps the external API stable and makes the code read the way it behaves. Before I commit, I still need to look at every other place in the class or project that writes startupDetails or discoveredDetails directly. If some startup loader has been populating discoveredDetails on the assumption that getStartupDetails would expose it, that writer must move to startupDetails too. Otherwise the swap just moves the mismatch.

The rest is about names that mislead. In runShellCommand, inputStream and errorStream are BufferedReaders, while inputReader and inReader are raw InputStreams. That is exactly backwards from what the names suggest, and inReader holds stderr. I'll call the readers outputReader and errorReader, and the raw streams stdout and stderr. The cleanup order in the finally block stays the same: close stdout, the output stream and stderr, destroy the process, then close both readers. In loadProcessDetails, processGUID is really the RuntimeMXBean name, "pid@host", so runtimeName says what it is. The locals hostIp in getDockerContainerIp and recoverAction in the chmod helper are just command output, so output fits both. The hostname read assigns to a temporary only to return it, and runDiscoveryThread stores a ContainerDiscoveryThread in a variable nobody reads. Both can go without changing behaviour.

The javadoc on runShellCommand claims the list is empty on any failure. As far as I can tell, lines already collected from stdout are not cleared when a later step throws. The list is created before the try and only ever appended to, though I should confirm the catch block does not reset it. So the honest contract is this: on failure you get whatever was read before it, and nothing if the process cannot start. The list is still never null. I'll describe that instead of changing the behaviour, since callers like getDockerContainerIp only look at the first element anyway.

Edge cases for the accessor fix are few but real. Code that unknowingly relied on the swap will now see different contents. That includes anything iterating getDiscoveredDetails expecting startup keys, or the reverse, and each caller needs a quick review. putDiscoveredDetail still ignores null keys and values, which keeps Hashtable from throwing.

A test should put a key through putDiscoveredDetail and check several things. It should come back from getDiscoveredDetail and appear in getDiscoveredDetails. It should not appear in getStartupDetails. A missing key should still give "". A further check that getStartupDetails and getDiscoveredDetails return different objects would pin the pairing down against a future regression.